In the search results list, scrolling near the bottom can fire several "load more" requests at once while one is still running, and it keeps requesting after the results are exhausted. When a page fails to load, the next attempt skips it, so those results are lost.

The scroll listener calls loadMoreData whenever the last visible row is within two of mLineManager's itemCount and dy is positive. It never checks isLoading or hasMoreData, even though the callbacks already keep both up to date. Every small downward scroll during a slow request can start another one, and scrolling past the end keeps asking the server. I'll add both flags to that condition rather than guarding inside loadMoreData. That keeps the trigger rule in one place, and any other caller of loadMoreData, such as the SmartRefreshLayout load-more path, still needs a look to decide whether it wants the same guard.

On failure the comment says pageNum stays at the failed page. But loadMoreData probably bumps pageNum before it sends the request, so the next call moves past the failed page. I need to confirm that increment. If it holds, failure should step pageNum back by one, so the next attempt asks for the same page again. Tests should check that rapid scroll events during one load start only one request, that no request starts while hasMoreData is false, and that the request after a failure uses the same page number.